In TestActivity.onCreate, the local variable names are unhelpful: the inflated root view is called `inflate`, and the copy of the injected field is called `apiService2`. Readers have to decode them. Give these locals clear names that match what they hold, with no change in behaviour.

onCreate inflates `R.layout.activity_test` with no parent into a local named `inflate`. If that is non-null, it casts it to a RelativeLayout, builds the TestBinding and calls setContentView. It then copies `this.apiService` into `apiService2`, throws the uninitialized-property exception if that is null, and otherwise reads `response` from it. The names describe neither the value nor its role. `inflate` sounds like a verb, and the `2` suffix suggests a second service that does not exist. I am renaming them to `root` and `apiService`.

Shadowing the field with a local named `apiService` is fine here. The field is still accessed explicitly as `this.apiService`, and the `"apiService"` string passed to `throwUninitializedPropertyAccessException` stays the same. I am only touching these two locals and leaving the rest of the method as it is. No other files change alongside this one, so there are no other renames that need a look. Behaviour does not change, so the existing tests of this activity should pass unchanged. No new test is needed beyond confirming that the code compiles and the activity still launches.